Skinned strings across the app are fetched through calls like `solid.ren.skinlibrary.b.g.c(...)` or a bare imported `g.c(...)`. These names say nothing about what they do, and they appear fully qualified in many call sites. That makes the camera recording screen and its sibling activities hard to read and easy to get wrong when someone adds a toast or dialog. I want every skinned string and drawable lookup to go through one clearly named entry point in the skin library, used the same way everywhere. The text that toasts, dialogs and loading messages show must not change.

Right now the camera activity pulls every user-facing string through `solid.ren.skinlibrary.b.g.c(resId)`, written out in full at each call. That covers the maximum-duration toast when a camera is available, the "phone not supported" toast before `finish()`, the length-limit dialog's title, message and button, the loading text while the background music is mixed in, and the toast when merging the dub fails. It works, but the name `g.c` says nothing about its purpose. Other activities reach the same lookup through an imported `solid.ren.skinlibrary.apply.g`. So one operation already has two spellings in different packages, and neither says it returns a skinned string.

The fix is to route all of these calls through `SkinFacade` in `solid.ren.skinlibrary.apply`. `SkinFacade.getSkinString(resId)` handles strings, and `getSkinDrawable` handles the drawable case used elsewhere, for example in the books screen background. In this file I add a single import and replace each fully qualified call. I could keep the old helper and just import it under a shorter name. That would still leave an opaque two-letter class and method, and it would keep the two package paths in use. A facade with descriptive method names gives every caller the same readable entry point.

I have to keep behaviour identical. `getSkinString` needs to return exactly what the old lookup returned for the same id. If it doesn't, the `String.format` call with `maxDurationMinutes` could break on a missing or changed placeholder. Some call sites pass ids from `com.quanevan.tyty.inst.R` and others from the local `R`. The facade takes a plain resource id, so both keep working unchanged. Whether the facade delegates to the old helper or reimplements the lookup is something I still need to check against its definition. I also need to confirm the lookup behaves the same when called from inside the `audioMixer.export` callback, which is where the merge-failure toast fires.

This is a sweep across the project, not just this file. The video dubbing activity drops its `apply.g` import for `SkinFacade`. The books activity and the photo show activity switch their string and drawable calls the same way, and further files need the same treatment. Once no caller remains, I can decide whether the old `b.g` and `apply.g` entry points stay as thin delegates or go away. Before removing them I need a project-wide search for remaining references.

For tests, the main thing to pin down is that `SkinFacade.getSkinString` returns the same text as the previous lookup for a few representative ids. That should hold under both the default skin and an applied skin, and the same goes for `getSkinDrawable`. A simple check on the formatted duration toast would guard the `String.format` path. Beyond that, a compile of every module confirms no stale `g.c` references are left.